The flight screen code does not compile. At several call sites the arguments are held as a broader type than the callee declares. This affects the speed readout, the drag gesture handler and the labelled value text, and similar spots in neighbouring classes. The build must succeed again with no change in behaviour: the same objects reach the same parameters in the same order. Until it compiles, nothing that depends on this screen can be built or tested.

In the flight screen, `clickableModifier` is declared as `p1.r_2` but goes straight into `WeatherComposables.SpeedReadout`, whose parameter is a `ui.ModifierChain`. The `PointerDragHandler` constructor takes `MutableState` in every slot except the first and sixth. The first takes a `d1.m1_2` and the sixth a `SlotHolder`. The state locals handed to it are probably typed more loosely, because they come out of remembered slots. `fontWeight` also reaches `LabeledValue` without the `font.FontWeight` type it expects. The compiler rejects each of these.

I could widen the callee signatures or retype the locals where they are declared. Widening the signatures would loosen APIs that other callers rely on. Retyping the locals would spread into remember and cache code I don't want to touch here. A narrowing cast at each call site is the smallest fix and leaves the runtime objects as they are. The cost is that a wrong assumption now fails at runtime with a ClassCastException instead of at compile time, so each cast has to match the object actually stored in that slot.

The `PointerDragHandler` comment warns that all its state parameters share one type, so swapped arguments still compile. Casts cannot catch an ordering mistake, so I must keep the eleven arguments in exactly their current order. `gestureCount` and `layoutState` stay uncast, since their types have to line up with the first and sixth parameters. The same kind of mismatch shows up in other callers of `WeatherComposables`, such as `SceneTextHandler`, `CardBinder` and `ValueContent`, and those need matching fixes. A test should first confirm the build passes. It should then render the screen, tap the speed readout, run a drag gesture and show a labelled value, to confirm that no cast throws.